The new-ticket screen misbehaves in several ways. If the user picks a subject and then returns the spinner to its first placeholder entry, the earlier subject stays selected behind the scenes. If the server sends back an empty body, either when submitting a ticket or when loading the subject list, the app can crash. When a submission fails because of a network problem, nothing happens and the user gets no feedback. The screen should track the visible selection, survive empty responses, and tell the user in Persian that the ticket was not registered and that they should check their internet connection.

The subject spinner's listener sets `subject` from `subjectList` only when `position != 0`. Position 0 is the placeholder `tik`, which is inserted at the front of the list after loading. If the user picks a real subject and then goes back to the placeholder, `subject` keeps the old id. I'll add an else branch that sets `subject` to 0, so the stored value matches what the spinner shows. Whatever validation runs before submitting probably treats 0 as "no subject", but I need to confirm that.

Both submit callbacks compare `response.body()` directly with `-100` and with `0`. The body is an `Integer`, so a null body, which Retrofit returns for error status codes or empty payloads, is unboxed and throws a NullPointerException on the main thread. I'll put a null check in front of each comparison. A null body then falls through both branches and does nothing, which matches the existing behaviour when the body is 0. Both `onFailure` methods are currently empty, so a dropped connection looks like an ignored tap. I'll show a long Toast with the Persian message about the failed registration and checking the connection. Retrofit on Android normally delivers callbacks on the main thread, so calling Toast directly should be fine, though `onResponse` wraps its UI work in `runOnUiThread`. I should check how the Retrofit client is configured.

The subject-list callback assigns `response.body()` to `subjectList` without any check and then calls `add(0, tik)`. I'll assign only when the body is non-null. If it is null, `subjectList` keeps its previous value. Whether that value is always a non-null list depends on how the field is initialised elsewhere in the class, and that still needs a look. If it can be null, the `add` call will still throw.

A test should cover four things. Selecting a subject and then the placeholder leaves `subject` at 0. A submit response with a null body causes no crash and does not call `App.reset()`. A body of -100 still resets the session. A failed call shows the Toast. The subject-list load should also be checked with a null body.